The change-address screen has several rough edges. Picking an address geocodes it against a hard-coded city ("常州"), even though the search itself uses the current city. So users in other cities get wrong coordinates. The search history skips an address whenever it is a suffix of an entry already saved. The delayed close can crash if the user has already left the screen. The location client is never released when the screen is destroyed. All four should behave correctly.

Right now a tap on a search result splits the item on "+". It geocodes index 1 through Address2GeoParam with region("常州"), while the search side uses F.city. So geocoding only resolves properly for that one city. I'll pass F.city as the region too, so both steps agree on the current city. For the history, old_text is a run of entries, each ending in "|". The duplicate check asks whether old_text contains address + "|". Any stored entry that merely ends with the new address counts as a match, and the new address is never saved. I'll put "|" in front of both sides, testing ("|" + old_text) against "|" + address + "|". Only whole entries then match, including the first one, which has no separator before it.

The handler posts a Runnable that calls getActivity().finish() 1000 ms later. If the fragment has already been detached, getActivity() returns null and this throws, so I'll guard it with a null check. The fragment also keeps aMapLocManager around without ever destroying it. I'll override onDestroy, call destroy() when the manager is non-null, null the field, then call super. Worth checking that nothing else reads aMapLocManager after destruction. Tests should pin down a few things. Adding "B" after "AB|" must still save it, and adding "AB" twice must not. Geocoding must use F.city. Backing out within a second must not crash.